Looking up a company by IČ in the sales channel setup goes wrong when the register has no DIČ for it. The app should still fill in the operator name and address, leave DIČ empty, and not break the setup.

In CreateSalesChannel4's onResponse, the register response is read field by field with get(...).getAsString(), inside a try that catches only NullPointerException. That covers a null body and missing keys. A company without DIČ probably comes back with "dic" set to JSON null, though. get returns JsonNull, and its getAsString throws UnsupportedOperationException. Nothing catches it, so it probably escapes the callback and takes the app down. I widen the catch to NullPointerException | UnsupportedOperationException and update the comments. I could guard each field with isJsonNull, but the existing design already relies on order: fields are filled one at a time and the first failure stops the rest. Since dic is set last, everything before it stays filled. A null in an earlier field would also leave the later fields blank, the same as a missing key does now.

In AccountTest, the test sets "dic" to JsonNull in the stubbed data under "receipt". It then enters IČ 12345679 and fires the field's focus-loss listener. It waits up to 5000 ms for the operator field to read "Most s.r.o.", which proves the earlier fields still get filled.